On the blocked-users screen, unblocking several people in quick succession goes wrong. If I start an unblock for one user and then another before the server replies, the reply for the first can remove the wrong entry, or none at all. A stale position can also point at a different row once the list has shifted. Each server confirmation should remove exactly the user it belongs to, from both the local database and the visible list. A failed request should leave everything unchanged.

Right now the context-menu handler stores the tapped row index in a single `deletePosition` field and then sends `removeBlacklist`. When the 10210 reply arrives, the handler uses `mListItems.get(deletePosition)` to pick the user to delete from `userInfoAdapter` and to remove from the list, then resets the field to -1. With only one slot, a second unblock overwrites the first before its reply comes back. After that, replies get matched to the wrong index. A reply that finds the field at -1 probably throws, and if the list shifts in between, the stored index names someone else. Nothing in the reply itself is used to identify the user.

I'll replace the index with a FIFO list of the `BlackInfo` objects still waiting for a reply. Each reply pops the oldest one. I keep the user object rather than an index so that removing it from `mListItems` is a search by `getUserid()`, which is unaffected by earlier removals. This assumes the server answers in request order, which is probably true for one connection but needs a check in `imReq`. If the reply carried the user id, matching on that would be better. When `NetworkException` is thrown, I drop the entry again so the queue doesn't drift. A failed reply (arg1 non-zero) still pops its entry but changes nothing. A reply that comes in with an empty queue is ignored instead of crashing.

A test should queue two unblocks and then deliver two success replies, checking that both users are removed in order. It should also cover a failure followed by a success, where only the second user goes, and a reply with nothing pending, which should not crash.